When the sign-up form's date fields aren't in yyyy-MM-dd form, the date parse fails. The user then sees nothing, and the loading dialog may be left open. Sign-up should close the dialog and show the registration-failed message so the user knows to fix the dates and retry.

Right now the sign-up click handler in SignUpClickListener2 parses both date fields with a SimpleDateFormat("yyyy-MM-dd"). Any other text throws ParseException, which skips every branch in the try. The catch only calls printStackTrace, so nothing tells the user the attempt went nowhere. If owner.loadingDialog was shown before the parse, it probably stays on screen. I am making the catch dismiss owner.loadingDialog and toast owner.a(R.string.register_failed) via owner.b(). That matches what the registration response handler does for a bad JSON reply, so both failure paths read the same to the user. Other screens get the same treatment for their parse and JSON failures.

I need to confirm that dismissing a dialog that was never shown is harmless here. I'll also update the comment about ParseException to say it leads to the failure message. The tracking that follows the try is not part of this. A test should enter a malformed date, then check that the dialog is dismissed, the register_failed toast appears, and no registration branch runs.